The code generator's template classes name the same things differently from one class to the next. In FileLayerJs the table parameter is called `top`, the lowercased and capitalised names are `ltop` and `utop`, and the test `main` uses `t2` and `flag`. Sibling generators use still other names, such as `obj`, `lslowerCase` and `up`. This makes the generators harder to read and compare side by side. The naming should be uniform and descriptive across the generator classes. The generated JavaScript must stay exactly the same as today.

FileLayerJs.getString takes a Table named `top`, returns null when it is null, and otherwise builds a JavaScript snippet in a StringBuffer. That snippet has a Dropzone upload URL, a save call via myajaxPost, and a refresh of the parent table. It derives two names from table.getName(): `ltop` from StringUtil.lower and `utop` from StringUtil.upper. The name `top` is unclear, probably left over from copying another generator. The sibling generators I'm touching use `obj`, `lslowerCase` and `up` for the same values, so a reader has to translate every time.

I'm settling on one vocabulary everywhere: `table` for the parameter, and `lower`/`upper` for the derived names. The same goes for FileLayerFtl, FileListJs, FileService and the other generator classes in this sweep. I could pick something more specific like `entityName`, but `lower` and `upper` mirror the StringUtil method names directly, which keeps the link obvious. In `main` I'm renaming `t2` and `flag` to `fileLayerJs` and `str`, matching what the other classes get. The Chinese comments stay as they are, since they still describe the values accurately.

This is purely a rename of locals and a parameter, so every string concatenation has to pick up the new name. That covers the upload URL, the save URL that combines lower and upper, and the `parent.<lower>Table.fnDraw()` line. Missing one would be a compile error rather than a silent change, so the compiler catches gaps. Java callers pass the argument positionally, so renaming the parameter changes no call sites. The null check keeps returning null.

A useful test compares getString output for a fixed Table, for example one loaded from xml/Generator.xml, before and after the rename. It should be byte-identical. It should also confirm that null input still yields null.